In the teacher evaluation screen, the field holding the current user's identity is called userId. Its value is actually the login name read from shared preferences under "userName", and it is what every request on this screen (view counting, loading the evaluation, both comment lists, scoring, teacher comments and replies) sends as the user parameter. The name suggests a numeric database id, which misleads anyone reading or changing this code. I want the field renamed so it describes what it holds, with the screen and its requests behaving exactly as they do now.

The activity keeps a private String named userId next to tokenCode, commentId and replyFriendCode. In getView it is filled from the preferences helper with helper.getStringValue("userName"), right after tokenCode is read. Every network call the screen makes then passes it as the third argument after the "0" and tokenCode arguments: addLookNum, getTeacherEvaluateBean, getCommentBean, getTeacherCommentBean, insertScore through RetrofitHelper, insertEvaluate and insertComments. Nothing on the screen treats it as a number or compares it to anything. It is only read from storage and forwarded.

The problem is only the name. Calling it userId suggests an internal numeric key, but what is stored and sent is the user's login name, which the backend probably treats as a user code. Someone adding a new request here could look for a "real" id, or think the preferences key is wrong and change it, and that would break every call on the screen. The comment in initData, which says getView must run first because it reads activityId, tokenCode and the user field, repeats the misleading name.

I will rename the field to userCode and update every reference: the declaration, the assignment in getView, the seven service calls, and the comment in initData. I am keeping the preferences key "userName" as it is. Renaming the stored key would change behaviour for users who are already logged in and would require changes wherever the value is written, which is outside this task. I am also leaving the service method signatures alone. Whether their parameter is already named after a user code is worth a check, but the call sites depend only on argument position, so the rename does not affect them either way.

One alternative would be to name the field userName to match the preferences key. I prefer userCode because it describes what the value means in the requests rather than how it happens to be stored. Another alternative would be to drop the field and read the value from helper at each call. That spreads preference lookups across the callbacks and changes when the value is read, which is more than a rename should do.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. Argument order in every call stays the same. That matters because most of these calls pass several String arguments in a row, such as tokenCode, userCode, activityId, modelCode and friendCode, where a swap would still compile. I also need to keep commentId and replyFriendCode separate from the renamed field, since insertComments passes them in the same argument list. Null handling does not change: if the preference is missing, the same value as before is sent.

Since behaviour should not change, no new unit test is needed. A useful check would confirm that each request on this screen still sends the stored "userName" value in the same argument position as before. I can do this by stubbing the service and recording the arguments, or by capturing request parameters during a manual pass through viewing, loading both comment tabs, scoring, sending a teacher comment and replying.